The trigonometrija applet class is full of redundant casts. The model field is cast back to trigonometrija on every lifecycle call, and null arguments are cast to String[] when the model is created. This clutters a small file and probably triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Today the applet builds the model in one of two branches. If the parent frame is a Frame, it passes "Frame" and that frame; otherwise it passes nulls. Both calls hand `(String[]) null` to the trigonometrija constructor. Then `_reset`, `_initialize` and `stop` each cast `_model` to trigonometrija before calling `_reset()`, `_initialize()` and `_onExit()`. I want to drop these casts. They only hold up if `_model` is declared as trigonometrija, which is likely since it is assigned from `new trigonometrija(...)`. I need to check that declaration. If `_model` comes from LauncherApplet as a more general type, the casts are needed and must stay.

The null cast needs more care. A bare null still compiles to the same constructor when another constructor with the same arity takes a reference type in that position, as long as String[] is the more specific type. Otherwise the call becomes ambiguous, or it quietly resolves to a different overload. So I'll check the trigonometrija constructors before removing it. Behaviour must stay the same: the same constructor runs, and `stop` still calls `_onExit`. Compiling cleanly without warnings is the main test, along with a quick run of start and stop.